Tapping an entry in the grab-headline list opens the wrong headline, or fails at the last row. The list has a header, so click positions run one ahead of the adapter's data. Tapping an entry should always open the item shown in that row.

Right now GrabHeadlineView.getItem(i) passes i straight to adapter.getItem. But setHeadlineData adds a header view to listView, and the position that reaches onItemClickListener counts that header. Every tap therefore resolves to the item one row below. A tap on the last row probably overruns the adapter's data, and a tap on the header maps to the first item. I could offset the position in each click listener. Subtracting listView.getHeaderViewsCount() inside getItem instead fixes every caller in one place, and it stays correct if the header count changes. I will write a comment saying that i is a list position.

Callers still need checking. None should pass an adapter index already, or the fix would apply the offset twice, and a tap on the header itself still needs guarding. At the same time HotItem moves to be nested in HeadlineItem, so this file's import changes. A test should check that tapping the first data row returns the first item.